In timeNext, the countdown helper, the local `result` holds the total number of ticks, but its name suggests it is the value sent to the observer. The name should say what the value is, so the ratio calculation reads plainly. Behaviour must stay exactly the same.

timeNext divides `total` by `delay / 1000.0` and stores the quotient in a local named `result`. Each emitted tick index is then mapped to `(result - it) / result`, giving a ratio that falls from 1.0 toward 0.0. The comment already calls this number the count of ticks until the ratio hits zero, for example 30 for a total of 3 and a 100 ms delay. The name `result` hides that, and the declaration also has a stray double space. I will rename it to `ticks` and use it in both places inside the map.

The sibling edits in MainActivity and ToolChestFragment are the same kind of naming tidy-up, so I will not touch logic here. The interval still never completes and values still go negative after the last tick. The rename leaves that unchanged, and so do the scheduler setup and the autoDispose. No new test is needed beyond checking that it compiles and the emitted values are unchanged.